Several Robolectric tests each write their own anonymous listener around CBExternalPrincipalsManager.fetchExternalSources and then wait for it, and one test reaches into another test class just to reuse its helper. The goal is a single shared way for tests to fetch the signed-in user's accounts and get back whether the fetch succeeded, so the setup reads the same everywhere.

In the SigCapEditActivityTest setup, after signing in and adding a gmail principal, I call fetchExternalSources(true, …) with a listener that sets a boolean flag in fetched() and ignores error(). Then I wait until that flag is set. The same block is copied into CBReAuthDialogTest. AddManualTranscriptionTaskTest has its own fetchPrincipals that throws on error(). CBExternalPrincipalsManagerTest has a fetch() returning "fetched" or "error", and CBSigCapManagerTest calls it across classes. Ignoring error() in this setup is also a flaw: a failed fetch would only ever show up as an await stall. That waste is probably bounded by whatever limit await has.

I am moving the "fetched"/"error" version into SigCapTestSupport as fetchAccounts(), because it waits on either outcome and hands the result back. Every caller then uses it. Here the setup just calls it and drops the CBExternalPrincipalsManager import. The checks that follow in the setup stay the same: delivering signatures, fetchUpdatesFromServer, and waiting for the contact ID.